DirectiryUtils.getFilePaths gives wrong results when it is called more than once in the same run. A later call also returns the paths found by earlier calls. Each call should return only the regular files under the directory it was given, and should be safe to call repeatedly.

Right now getFilePaths collects into a private static filePaths list that is never cleared. The recursion depends on this: each nested call on a subdirectory adds into that same list, and its return value is thrown away. A second top-level call, such as main and then a direct call on "resources/a", therefore returns everything the first call found plus the new paths. The doc comment says a missing path gives a new empty list, but with the shared state that is false. Clearing the static list at the start of each call would wreck the recursion, because nested calls would wipe the outer results.

So I'll create a local list on every call and merge each subdirectory's result into it with addAll. Each call then owns its result. A missing path or a plain file really does return an empty list, and the order of results stays the same. The test should call main first, then assert that getFilePaths("resources/a") equals exactly List.of("resources/a/b/deep.txt"), which shows nothing is left over from the earlier call.